Two helpers in the AmberUtils class are hard to read because of their local variable names. In `convertToArrayList`, the list of row maps it builds and returns is just `x`. In the time-difference helper, the parsed start time is `d2` and the parsed end time is `d1`, so the subtraction `d1 - d2` looks reversed until you trace it back. I'd like names that say what each value holds, so the logic can be checked at a glance. Behaviour must not change.

In `convertToArrayList`, the parsed JSON is walked and each row becomes a fresh `HashMap` appended to `x`. The method returns that list, which is empty if parsing throws. In the time helper, `startTime` is parsed into `d2` and `endTime` into `d1` with the same `SimpleDateFormat`. A parse failure leaves the variable null, and a null on either side returns the fallback text. The difference is then `d1.time - d2.time`. It is correct, but the numbering runs opposite to the order the values are read, which invites someone to "fix" it into a sign bug.

The fix is purely a rename: `x` becomes `rows`, `d2` becomes `startDate`, and `d1` becomes `endDate`. Every use is updated together: the parse assignments, the null check, the subtraction, the `add` call and the return. Swapping the `1`/`2` numbering would remove the reversal but still would not say which is start and which is end, so descriptive names are better. I am leaving the control flow alone, including the redundant `!!` after the null check and the empty catch blocks. The `!!` operators now sit on the renamed variables. Restructuring those is a separate change.

All the renamed variables are locals, so nothing else should need to change. A test should confirm behaviour is identical. A JSON string with several rows should yield distinct maps in order, and malformed input should return an empty list. For the time helper, the 90-minute example in the comment should give 30 leftover minutes and 1 hour. An unparseable start or end should still return the fallback.